The generated injection factories in the next-episode feature, NextEpisodeUseCaseFactory among them, refer to their framework types by short, unclear names: b_2, a_2 and p. Nobody reading the class can tell what it implements, what its six suppliers are, or what the two scheduler parameters really are. I want these factories written against the real dependency-injection factory and provider types and the real RxJava scheduler type. They should read like ordinary Dagger factories and link against the actual libraries, and behaviour must stay exactly as it is.

Right now NextEpisodeUseCaseFactory implements b_2<NextEpisodeUseCase> and holds six a_2 fields: search repository, user series data source, image provider, NextEpisodeDependencies, and two a_2<p> fields for the work and main schedulers. The constructor only stores them, and the doc says none is resolved until get() runs. create() forwards the same six to the constructor. newInstance() calls get() on each one in order and passes the results to the NextEpisodeUseCase constructor. The class doc says get() builds a new instance on every call.

The problem is only the type names. The way they are used makes it clear enough what they are: a_2 is something with a get() that supplies a dependency, b_2 is the factory interface a generated factory implements, and p is what the work and main scheduler fields hold. Those match javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. Why the names are this short is unclear. Keeping them gives readers nothing and ties the code to types that the rest of the project, which speaks Dagger and RxJava, probably does not otherwise use.

I'll swap the three imports and retype every field and parameter in place, keeping the file's existing import style. Some sibling factories, such as ShowFlowFactory and ListProviderFactory, write fully qualified names inline, and those get their own retyping, but this file already imports, so I'll stay with that. I considered keeping the short names as thin aliases over the real types. That would keep the confusion and add an indirection layer, so I'm not doing it. Field names, parameter order, the constructor, create() and newInstance() keep the same shape. Only the declared types change.

The two scheduler suppliers need care. After the change both are Provider<Scheduler>, just as both were a_2<p> before, so the compiler still cannot catch a swap between workSchedulerProvider and mainSchedulerProvider. I'll keep their position in every signature exactly as it is, and confirm that NextEpisodeUseCase's constructor really takes two io.reactivex.Scheduler values in work-then-main order. I'll do the same check for the sibling factories with several schedulers, such as NextEpisodeFetcherFactory's work, main and io schedulers.

Other code has to move with this. The component or module code that calls create() or the constructor probably still passes a_2 instances, and it has to pass real Provider objects instead. I still need to check whether anything else references a_2, b_2 or p. NextEpisodeDependenciesFactory and the fetcher factory get the same retyping so the graph stays consistent. I also need to confirm that Factory extends Provider in the Dagger version the project uses, so that a factory can itself be handed to another factory as a provider the way it could before.

A test should build the factory with stub providers and check several things. Construction resolves none of them. Each get() returns a different NextEpisodeUseCase instance, and each one resolves every provider again. Using two distinguishable Scheduler stubs, the work scheduler ends up as the use case's work scheduler and the main scheduler as its main scheduler. Finally, create() and newInstance() should give the same wiring as the constructor.